When the trade-today response comes back successful but "num" or "sum" is JSON null rather than absent, the home screen's stats update fails instead of keeping the previous count and total. A null field should be treated like a missing one, so the last known values stay on screen.

In the success branch, HomeFragment reads content.get("num") and content.get("sum"). It relies on Kotlin's safe call and elvis to fall back to transactionCount and totalAmount. That covers a key that is absent, because get returns a Kotlin null. A key that is present with a JSON null value is different: Gson hands back a JsonNull element, not a Kotlin null. The safe call passes it through, and asInt or asDouble on JsonNull probably throws (Gson's JsonElement accessors reject it). So the elvis fallback is never reached, and updateStatsView is not called.

The fix is to filter out JsonNull before converting, with takeUnless { it.isJsonNull } in both chains. JsonNull then collapses to Kotlin null and reuses the same fallback. I also update the comment to say JSON-null keeps the previous value. I'd rather not use a try/catch, because it would also hide malformed values such as strings. Tests should cover num and sum each set to null, each absent, and both valid. Null and absent should keep the prior values. Valid values should replace them.